After a phone-tracked ride, the flow that follows the ride summary is not reliable. Pressing back on the summary should return the rider to the Ride tab. From there the rides card should still open a ride, and a tap on start should begin a second ride. If the backend then cannot be reached when that ride ends, the "No internet" sheet appears, but its explanatory message, "Your ride cannot be saved without internet.", is missing, so the rider is not told why the ride won't save. This whole path should work and be covered by the existing phone-ride test, run on an ordinary phone-sized screen.

Today, once a phone ride has been saved, `RideLoadingFragment` gets the ride back and calls `popBackStack()` on the activity's fragment manager. Then, through `LevelUtil.navigateToLevel`, it opens `RideDetailsFragment`. The pop is asynchronous and takes the top back-stack entry, which is probably not the loading fragment's own. The summary therefore seems to end up on an odd stack. Pressing back on it then may not land cleanly on the Ride tab with its rides card and start button working. Removing just `this@RideLoadingFragment` in its own transaction touches only the loading screen. The stack that leads to the summary stays intact, so back from the summary should go to the Ride tab. I still need to check how `navigateToLevel` records its entries, to be sure nothing else relied on that pop.

The second problem is the no-internet sheet in `RideTrackerFragment`. Its title, continue label and retry label are set through binding setters: `setRideDuration`, `setRideName` and `setRideId`. The body is the only part written straight to `actionSheet.bodyView.text`, through `formatHtml`. If the layout binds that body to a binding variable, which I think is `rideSpeed`, the next binding pass wipes out the direct write, and the message vanishes. Setting it with `binding.setRideSpeed(...)`, like its siblings, keeps it in place. This drops the HTML formatting, so `formatHtml` loses its last use here and its import goes. I should check that the description string has no markup the rider would now see as raw text.

I'm choosing not to patch the views directly after binding, or to force `executePendingBindings`. Either would fight the data binding instead of going through it, and the other three fields already show the pattern to follow.

The test should walk the rider's real path. After the summary, press back, using KEYCODE_BACK down and up on the activity, and wait for `RideDetailsFragment` to go away. Tap the "To school" entry on the rides card and wait for a details fragment that shows that text. Press back again. Then press start. I want this to be a real touch on the root view at the button's centre, not a `performClick`, so that a covering or off-screen view makes the test fail. For the same reason, the screen qualifier changes from the tall `h1200dp` to a normal phone size, `w360dp-h640dp-xhdpi`. On a tall screen, layout problems that hide the start button would go unnoticed. Before touching it, I wait some frames and check that `stopButton` is actually shown.

After the second `RideTrackerFragment` appears, I stop the test backend and tap the confirm button. The test should then check that the fragment's texts include all four strings: "No internet", the description, "Continue without saving" and "Try again". The description is the part that is broken now, so that check is the one that really matters.

Edge cases: the wait for the details fragment to close after the second back only settles the screen, it isn't asserted. The sheet's texts may be produced by a binding pass, so I wait briefly before reading them. Screenshots at the rides card, after the ride, and on the sheet make any failure easy to see. The class comment should describe the longer scenario.